In ApplicationMetaInfo, the AppMetaDataBase argument is called appMetaContextParam in initialize, runStartupChecks and checkNotificationInfo. The name suggests a context or a generic parameter, when it is really the app's meta-data object carrying fields such as isDebugMode and daemonTaskType. It sits right next to a real Context parameter, which makes the startup path harder to read. The parameter should have a short, accurate name that is the same in every method. Behaviour must not change at all.

Today initialize takes a Context plus an AppMetaDataBase named appMetaContextParam. It reads isDebugMode from that object to decide how to look up presage_key, then passes it to runStartupChecks. runStartupChecks forwards it to checkNotificationInfo and checkAdNetworks. checkNotificationInfo returns early when daemonTaskType is 0. Everywhere, the name carries "Context" even though the object is not a Context. Every method also has a genuine Context parameter, so the two are easy to mix up.

I'm renaming the parameter to metaData in all three signatures and at every use inside them: the isDebugMode test, the runStartupChecks call, the checkNotificationInfo and checkAdNetworks calls, and the daemonTaskType test. metaData matches the type name AppMetaDataBase and what the Javadoc describes.

A wider change, such as moving the checks onto the meta-data object or storing it in a field, would change structure and is not what's needed. Parameter names are local to each method, so no caller outside the file is affected. The metaLoaded flag, the order of the checks and the exception handling all stay as they are.

checkAdNetworks probably also declares its own parameter for this object further down the file. That signature still needs a look, so its name matches if it uses the old one. No new test is required beyond the existing ones compiling and passing. If there are tests around initialize, they should still show that a debug-mode object triggers the presage_key lookup and that a daemonTaskType of 0 skips the notification check.